The search result screens still use the older single-question topic number indicator for the title bar and for the many-questions view. They should use the newer v3 topic number indicator instead, so that every search result screen shows and scrolls question tabs the same way. The shared search activity base class has to expose that indicator type to its subclasses and helpers. It should also let subclasses supply their own query type, which the printer statistics now read, rather than locking that value to the base behaviour.

Right now `AbstractSearchActivity` declares a public `topicIndicator` field typed as the single-question `TopicNumberIndicator`. When the title-layout path runs, it builds one, hides it with GONE and sets its paint colours. Subclasses and helpers reach that field directly. `PicManySearchActivity` casts a view it finds by id into it, and `SearchResultScrollRunnable` calls `scrollToMiddle` on it. The cleanest way to move to the v3 widget is to change the field's declared type, the import and the constructor call together. An adapter or a shared supertype would add indirection for no gain. Every place that reads the field then has to use `TopicV2NumberIndicator` as well.

I'm assuming the new class offers the same calls the existing code uses: `setVisibility`, `setPaintColor`, `setTopicNumberString` and `scrollToMiddle`. That still needs a check against the widget itself. The layout inflated by `PicManySearchActivity` must also declare the new widget under that view id, or the cast will fail at runtime. I also need to look for any other subclass or helper that reads `topicIndicator`.

Separately, `getQueryType()` is `final` today. `GuessNextHelper` now passes it to the printer statistics where it used to pass a search-source value, so subclasses such as `CorrectMultiSearchActivity` probably need to override it. I'll drop the `final` and leave the base parsing alone: it reads `querytype` from logExt and falls back to "0" when the JSON is empty or malformed. A test should check that the indicator is created hidden with the expected colours, that the scroll runnable still moves the pager when the indicator is null, and that an overriding subclass's query type is what ends up in the printer statistics.